Upload results are imported under the alias `UploadResult` in many files instead of their real name, `FileUploadPublicResponse`. This makes the type harder to search for and follow across the codebase. Everyone who handles an upload success should refer to the type by its actual name.

Right now this fragment imports `app.upload.model.FileUploadPublicResponse as UploadResult`. In the `ResultSuccess` branch it casts `it.data` to `UploadResult`, reads `.url`, and passes that to `showSelectedFile`. The alias hides the real type. A search for `FileUploadPublicResponse` misses this cast, and the comment above it repeats the alias name. The same alias shows up in the collector that builds the value and in several other fragments, activities and view models. Renaming it in only one place would leave the codebase inconsistent.

I'll drop the `as UploadResult` and use the plain name in the import, the cast, and the comment. Keeping the alias everywhere would work too, but it adds nothing. Behaviour stays the same, because the alias and the class are the same type and the cast still reads `.url`. I still need a look for other files using the alias, which this file doesn't reveal. A successful build is the main check. An upload-flow test that asserts the URL reaches `showSelectedFile` would also pin down the behaviour.